The task chain's network check borrows the connectivity test from the request-signing helper, which tangles an unrelated concern into the chain. Connectivity should come from a device-level utility, with the same behaviour: no connection throws before any attempt.

Today `checkNetwork` in `TaskChain` calls `RequestSigner.isNetworkConnected(client.getContext())`. When that returns false, it logs "Network Not Connection" and throws `VcspNotConnectionException`. It runs once, before any attempt. `RequestSigner` is really a grab-bag: it resolves plug-ins from meta-data, reports device facts like the phone model and OS version, and signs URL parameters. That leaves the chain's connectivity check depending on the signing class for no good reason. I'll point the check at `DeviceUtils.isNetworkConnected` from `vcsp.util` and drop the `RequestSigner` import, since this was its only use in the file. I'm not moving signing code, because `TokenRequest` still relies on `RequestSigner.sign`. I still need to confirm that `DeviceUtils.isNetworkConnected` takes a `Context` and has the same semantics as the old call.

A test should pin two things. With no network, `checkNetwork` throws `VcspNotConnectionException` with the message "Network Not Connection" before any attempt is made. With network, the chain proceeds normally. The log line and the exception type must not change.